Images across the app (gallery, bike details, comparisons, news, profile pictures) load from hard-coded hosts, while API requests follow the configured server_url setting. When the backend is pointed elsewhere, pictures still hit the old hosts and fail or show stale content. Images should follow the same configured server.

Right now sendRequest in ApiClient parses the URL it is given, keeps its encoded path (dropping the leading slash) and query, and prefixes the server_url string resource. Image loads never see that step. The GalleryAdapter's onBindViewHolder hands Glide a literal host plus the image name, and the other adapters and activities do the same with their own literal hosts. So data and pictures can come from different backends.

Rather than copy the rewrite into every Glide call, I pull it out of sendRequest into a static helper that takes a Context, since adapters have a context but no ApiClient instance. sendRequest then calls it, keeping its behaviour. Each image site wraps its existing URL in the helper, including the "uri" extra passed to FocusActivity, so the full-screen view matches. Edge cases: an image name with a query keeps it; the path substring assumes a leading slash, which these literals always have. A test should check that host and scheme are replaced while path and query survive.